The SIP call tests can only drive a sipp peer through exactly one call. A test cannot override the account's user or password keys, because sipp takes a key's first value and the account's come first. Waiting for the peer also blocks the test thread, so the app cannot answer SIP traffic meanwhile. Tests for ringing, unanswered and repeated calls need all three to work.

Today the peer's command line hardcodes "-m", "1" and puts the account's "-key user" and "-key password" ahead of the caller's keys. Since sipp keeps a key's first value, a scenario cannot be given another user or password. I'll pass the call count through the constructor and append the account keys after the caller's, with a comment explaining the order. The existing door-ring test then passes 1. The other blocker is `waitFor(seconds)`. It calls `process.waitFor` on the test thread, which under Robolectric is probably the main looper. While it blocks, the app cannot process the peer's messages, so a scenario that still needs the app's replies stalls until the timeout. The method then destroys the process and returns -1.

Rather than tuning that timeout, I'll split it into a non-blocking `finished()` check and an `exitCode()` read. The test can then poll with `host.until`, which keeps the system turning, and read the exit code afterwards. The test's own helper asserts that the peer finished, so a stuck sipp fails loudly instead of reporting -1. The test class has to switch to the new constructor and helper. The tests should pin down a 0 exit code, the DTMF digits sent, and an unanswered ring that hangs up after the sixty-second timeout.